The command-line plugin tests start the program in a child JVM, and that child does not reach the same database the test run serves. Other test classes also need to start the program in a child process this way, but today they cannot reuse this helper. The child process should be easy to reuse and should talk to the served database, so these tests reflect what the user actually sees.

Today launchInChild is a private static method in a package-private class. It builds a java command line with the current java.home, class path, user.home and the in-process licence-manager property, then runs AcsLaunchPad with the given arguments and waits. The child inherits the home but not the acs.jdbc.url system property. A child that opens a database connection therefore probably falls back to some default instead of the database this test run serves. I pass -Dacs.jdbc.url explicitly, using System.getProperty("acs.jdbc.url", ""), so an unset property becomes an empty value rather than a null in the string.

I am making the class and the method public so other test classes can launch children the same way. The reason is that running headless commands in a child keeps this JVM's environment from turning headless. That is why the database tools test can drop its reflection hack on AcsEnvironment.m_headless. The Javadoc should say the child gets both the home and the served database. One thing a test should pin down is that a plugin run in a child still reaches GARDEN. Another is that the later in-process GUI tests still show their messages in windows.